The brand screen's grid setup is hard to read and maintain. It configures its layout helper through unclear single-letter calls, and it takes its context from a base class in an external library rather than from the app itself. The screen should use the helper's readable margin, gap and auto-expand settings and the app's own context. The brand grid must look exactly as it does today.

Right now BrandActivity builds a three-column GridLayoutHelper and configures it with `a(...)` taking four ints, then `f(space)`, then `a(false)`. Judging by the arguments, the four-int `a` sets the margins (left 15dp, top 0, right `marginLeftAndRight`, bottom 10dp), `f` sets the gap to 7.5dp, and the boolean `a` turns off auto-expand. The names are unclear, and the overloaded `a` hides two different meanings under one name. The bottom margin's dp conversion gets its context from `BaseApplication.getContext()` in the jlbase library, which is the only reason that import exists. ActMeetingActivity sets up its grids the same way, so I'm switching all of these to `setMargin`, `setGap` and `setAutoExpand` together.

The point is to change names only. The margin argument order and values, the gap and the auto-expand flag must stay exactly as they are. I'm using `AIFocusApp.getContext()` so this file no longer depends on jlbase. I still need to check that AIFocusApp exposes that static getter and returns an application context that is set before this activity runs. A fair check is a layout or screenshot comparison: three columns, 15dp side margins, a 10dp bottom margin, 7.5dp gaps, and a last row that does not stretch.